In both home screens (HomeFragment2 and HomeFragment), every place that reads session data first sets userData to an empty HashMap and then at once replaces it with session.getUserDetails(). The empty map is never used. It makes the code noisier and makes readers think the placeholder matters. Please clean this up without changing what either screen shows or when it reloads session values.

In HomeFragment2 the same three steps run in onCreate, onCreateView, onResume, a helper further down, and the flash-news setup. Each one builds a fresh HashMap, assigns it to userData, gets the SessionManager instance, and then overwrites userData with session.getUserDetails(). The first assignment is dead: nothing reads the field between the two writes. One side effect is that userData ends up null whenever getUserDetails() returns null. The existing `userData != null` guards probably exist for that case already. Dropping the empty map doesn't change it.

HomeFragment has the same pattern in its matching lifecycle methods and in refreshUserInfo, so I'll clean both fragments together. In the callable there, the local `HashMap userData` can be declared without an initializer. The comment about it shadowing the field still holds, so the local stays. I'm not replacing the repeated session-reading lines with a shared helper. The re-read on every resume is deliberate, and a helper would be a bigger change than this cleanup needs. This change alters no behavior, so a test would only confirm that userData still matches the session details after each lifecycle step.